The Trick2 class has clutter that hides what it does. Its static initializer copies each suit into a throwaway local before building the code-to-suit map. Its toString wraps an empty string literal in String.valueOf. Clean these up so the code reads plainly and nothing it produces changes.

The static block in Trick2 declares four locals, S_C, S_D, S_H and S_S, that point straight at the Suit constants. They are used once each, in the ImmutableBiMap.of call that fills cardSuitByCode, while JOKERS is already referenced directly. I'll use Suit.SPADES, HEARTS, DIAMONDS and CLUBS inline and drop the locals. The letter pairs and their order in the map stay the same, so codeByCardSuit, the inverse used by toString, is unaffected. In toString, winner == -1 produces String.valueOf(""). That is just "", and the ternary is concatenated into returnStr either way, so a plain literal gives the same text.

Nothing else in this file depends on those locals. A sensible test round-trips every suit code through cardSuitByCode and codeByCardSuit. It should also check that a trick with the winner or last flag set and winner -1 still prints an empty field after the colon, and that a real winner index prints as that number.